Screens across the app call loadDataByPost with bare numbers (1000, 2000, 3000) to choose how a request is loaded. Nothing says what each number means, so readers must guess and a typo quietly changes loading behaviour. Each call should state its loading mode by a readable name, defined in one place, without changing any screen's behaviour.

In this fragment, initData calls mContractFragmentProtocol.loadDataByPost(this, TAG, 1000) and initrefreshData, the pull-to-refresh path, passes 2000. The comment above that call explains that the two numbers keep the loads apart. The same numbers appear in the sell and store list fragments. The commit, PK, timeline, compare and capacity screens use 3000. Judging by their use, 1000 means the normal load that may use cached data, 2000 means a forced refresh, and 3000 means never cache. That is a guess, so I still need to check how BaseProtocol reads the id.

I will give each value a name in the existing Constants class: CACHE_DATA, INIT_DATA and NOCACHE_DATA. Constants already holds the endpoint names the commit screens use, so the modes belong there too, not in a per-protocol enum that would mean changing the loadDataByPost signature. Each constant must keep its current number so nothing BaseProtocol does changes. Every call site needs the matching import. A test should check that each screen still sends the same id for the same action, and that refresh and initial load remain different.